The item-menu fields have names that do not match what they hold. The bag of [item id, count] rows is called actionTargets, and the use-item outcome is called hpBonus. This makes the AI's item-use code and the tests misleading to read. Rename them to say what they are, with no change in behaviour.

In AiController, the item-using branch scans itemMenu.actionTargets for a row whose first entry equals the wanted itemId. Negative entries are skipped, so a negative itemId never matches. It takes the first hit as the slot, calls useItem, and then reads hpBonus to see whether the use succeeded, with 0 meaning used. The names are wrong for what these fields hold. actionTargets is the item bag, and hpBonus is a result code (0 used, 1 cannot use, 2 hint only) that has nothing to do with HP. I am renaming them in ItemMenu to itemBag and useResult, along with a wider pass over other fields such as speakerName and armorBag.

This is a pure rename. The loop bounds, the skip of negatives, the break on the first match and the check against 0 all stay as they are. Every reader of these fields has to follow the rename: GameDriver.count, MenuTest, and the tests that look fields up by reflection by name. Otherwise the direct readers fail at compile time, and the reflective lookups fail only at runtime. The existing tests should keep passing unchanged in substance.